API calls across the app build their server address from several different AppConfig fields: BASE_URL in some screens, baseUrl or p in others. So requests can reach different servers depending on the screen. Every POST request, including those in UserSpaceActivity, should use one shared request address so the app reliably talks to a single backend.

In UserSpaceActivity, three OkHttpUtils.postString() calls build their URL as AppConfig.BASE_URL plus the request object's path, then send the object as JSON. Elsewhere the same pattern is built on AppConfig.baseUrl, and in one fragment on AppConfig.p. With that many prefixes, one screen can quietly hit a different host than another. I am moving every one of these calls to AppConfig.requestUrl. I considered settling on BASE_URL everywhere instead, but requestUrl makes the intent clear. With requestUrl, every call site has to change, so no screen is left on an old prefix.

Only the URL prefix changes. The path, the JSON body and the callbacks stay the same. requestUrl must have the same trailing-slash form as the old prefixes, since paths are appended directly, and that still needs a check. ChatMessageAdapter2 also sends a Host header from AppConfig.HOST, which should probably agree with the new address. A test should confirm that every request resolves to requestUrl plus its path.